The Firebase messaging service tests only confirm that a refreshed FCM token is saved locally and marked as not yet sent. Nothing checks that a signed-in user's new token actually reaches the backend. Push delivery depends on that token registration, so a test is needed. It should show that when a user is signed in, a new token ends up stored on the server and is then marked as sent.

The existing test for onNewToken checks only local state. "fcm-1" is stored under fcm_token in the user_identifier_variable preferences, and fcm_sent reads false. That covers the unsent path but not the upload itself, so the registration request could break unnoticed. I want an end-to-end check against a stub backend. I'll attach StubServerRule as a JUnit @Rule so each test gets a fresh server with its own setup and teardown, instead of starting one by hand inside this test. The rule's constructor and lifecycle still need a look. I'm also adding the org.junit.Rule import.

For the test, I seed a signed-in user by putting a server-issued token for "09121234567" under the "token" preference, then call onNewToken("fcm-2"). The upload is probably asynchronous, so I wait with StubServerRule.waitFor until fcm_sent turns true instead of asserting right away. Then I check that the server's fcm_tokens table contains "fcm-2". Together these assertions pin down that the token is both stored on the server and marked as sent on the client.